The device-adding step-two screen and several nearby screens, such as step three, the HomeKit cloud failure page and change password, refer to their views, layout, drawables, colours and strings by raw integer resource IDs instead of named R references. Nobody can tell which view a binding or click case means, renaming or adding resources can silently break these numbers, and finding usages in the IDE does not work. Every hard-coded resource number in these screens should become its symbolic R reference, with no change to what the screens show or do.

Today AddStep2Activity binds its hint, note, LED text, next button and other button with @BindView on bare integers. It loads its layout with setContentView(2131492894) and sets the back icon with 2131231028. It highlights the secondary button text with colour 2131100457. The onClick handler lists 2131296397, 2131297611 and 2131296410 in @OnClick and switches on the same numbers. The icon field already uses R.id.icon, so the file mixes the two styles. The numbers match generated R constants only as long as the R class is never regenerated with different values. That is brittle, and it hides intent: the case for "next" can be recognised only from its Chinese comment or by matching its number to the nextBtn binding.

I replace each literal with the named constant it stands for. The IDs are R.id.hint, R.id.note, R.id.tv_led, R.id.bt_next and R.id.bt_other. The layout is R.layout.activity_add_step2, the back icon is R.drawable.ic_back and the highlight colour is R.color.tv_red_strengthen. The same mapping has to hold across files. 2131297611 is tv_led and 2131296397 is bt_next wherever they appear, and 2131231028 is ic_back in every screen. So I apply one consistent table to AddStep3Activity, HomeKitQueryFailForCouldActivity, ChangePwdActivity and the rest. Some of those files do not import R yet, so they need an import of com.dalbetix.b.R. The file here already uses R.id.icon, so R probably resolves there already, but I should confirm which package it comes from. Adding a lookup-table wrapper is not worth it. Plain R references are what ButterKnife and the rest of the codebase expect.

One thing to watch is the switch on view.getId(). With R.id constants in case labels, this compiles only while R fields are constant expressions, as in an app module. In a library module they are not final, and the switch would have to become if/else. I need to check which kind of module this is. Behaviour must otherwise stay identical. The bhm110x branch into GuideInstallThermostatCommonActivity, the finishActivitiesAbove(MainActivity.class) call for the LED button and the empty bt_other case all stay as they are. Fast-click filtering through ClickUtils.isNotFastClick() also stays.

For testing, the screen should still inflate activity_add_step2 with every bound field non-null. The next button should still route bhm110x to the thermostat guide, and the LED text should still close the pages above MainActivity. The highlighted LED span should still use the same colour. A build check that no raw 0x7f-range literals remain in these screens would catch regressions.